The buyer app's activities compare server response status codes against bare numbers like 1, 102, 106 and 3. Those magic numbers are scattered and easy to get wrong. The success code and known error codes should come from named shared constants, so the meaning is clear and stays in one place.

In InitActivity's auto-login success handler, the code reads the status with getStatusCode and checks it against the literal 1 before saving login info via LoginInfoUtil and going on to log in to HuanXin. The same literal 1 appears in the login, feedback, registration, product detail, seller info and find activities. Some of those also hard-code other codes, such as 106 for an already-registered phone, and 102 and 3 in login. Nothing ties these numbers to a meaning beyond scattered comments.

I'll compare against a success constant in the app's Contants class, which InitActivity needs to import. I'll use the library's HttpContants for the non-success codes, where those checks appear. The value must still be 1, so behaviour doesn't change. The real fix is the replacement across every activity, so none keeps a stray literal. Not every call site shown checks the status code as a plain local variable, so I need to find all the variants. A test should confirm that status 1 still triggers saving the login and any other code does not.